The generated binding classes, including VersionInfoBinding, refer to data binding types and ids through short, unclear names such as m.l.e and m.l.j.a.dataBinding. They should use the data binding library's public API names instead, so the bindings read clearly and compile against the library as published. Behaviour should stay exactly the same.

Right now VersionInfoBinding imports m.l.e and takes it as the binding component type in both of its constructors. It also tags the root view with m.l.j.a.dataBinding. These are probably the library's DataBindingComponent and its R.id.dataBinding, just under names nobody can read. I plan to replace them with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Apart from the binding component type, the constructor signatures, the views array of 5, the setTag(null) calls and the initial mDirtyFlags of 0x4L all stay as they are. The call to ViewDataBinding.i keeps its current name; renaming it is a separate job.

This renaming only works if it is done across the whole package at once. StatisticsBinding, VersionHistoryBinding, MonthlyStatisticsBinding and MainBinding need the same constructor and tag changes. MainBinding also swaps r_2.u1 for TextViewBindingAdapter.setText. The mapper has to extend DataBinderMapper and override collectDependencies and getDataBinder, and the abstract base classes probably need the same parameter type. A test should inflate each layout, check that the root's dataBinding tag returns the binding instance, and check that the first bind still fills in the bound views.